The handlebar remote (RCM) never reacts to the rider's bike today: nothing starts its manager listening when the app launches, so the remote stays silent until something else wakes it. It should start listening for the garage's bike on its own at startup.

In MainApplication, Koin starts with a list of modules that includes the garage screens module, the LP network, repository and view model modules, and navModule. After that, AndroidBleClientRegistry is initialised with a DefaultAndroidBleClientFactory. The shell module defines RcmManager as a single, but nothing at startup asks for it, so its listening never begins. I call startListening on RcmManager right after the BLE client registry is initialised. The order matters, because the manager needs the BLE clients to be registered first. The call goes before AuthenticationManager.initialize. Since MainApplication is not a Koin component, I resolve the manager through GlobalContext.

RcmManager takes ten injected dependencies, and the shell module's comment says route transfer relies on a discovery service and a monitor that live in ccu3 CcuModules. That module is not in the startKoin list yet, so I add it there. Without it, eager resolution probably fails at launch. A test should start the application, check that RcmManager resolves with every dependency, and check that it listens once the registry is set up.